On the done list, a late "like" response can update the wrong story, or index past the end of the list if it was refreshed or shortened meanwhile. A failed list load or refresh also leaves the loading and refreshing state stuck, so paging and pull-to-refresh stop working.

In the `MASHUP_LIKE_STORY` branch I currently check only that `likePosition > -1` and that `adapter` and `doneList` are non-null, then act on that index. The existing comment already names the hazard: the position is captured when the request is sent, and the list may be replaced before the reply arrives. I want to require `likePosition < doneList.size()` and that the story at that index has a `getStorySeq()` equal to `likeStorySeq`. I need to confirm that `likeStorySeq` is set together with `likePosition` wherever the like request goes out. Checking the captured index rather than searching the list by seq keeps the change small. If the story has moved, the update is simply dropped, which I accept.

The other gap is the non-success path, probably the `else` of the success check. Nothing there resets state for `MASHUP_DONE_LIST` or `MASHUP_DONE_LIST_REFRESH`, so `adapter.setLoading(true)` and `refreshing` stay set. On failure I'll clear loading for both methods and clear `refreshing` only for the refresh. Here I compare with `equals`, not the `==` used in the existing branch. Tests should cover a like reply after the list shrinks, one after it is reordered, and a failed load and failed refresh each allowing a retry.